DeviceInfo in the dtdsp ad module reads the version name, device ID and screen width straight from Android APIs. Shared utilities elsewhere in the project already do the same lookups. Ad requests and reports should take these values from the shared code so they stay consistent with the rest of the app.

DeviceInfo fills ad requests and reports by calling Android directly. getVersionName asks PackageManager for the package info and returns "" on NameNotFoundException. getDeviceId reads Settings.Secure.ANDROID_ID. getScreenWidth returns displayMetrics.widthPixels. The project's common libraries probably already offer AppUtils.getVersionName, DeviceUtils.getDeviceId and ScreenUtils.getScreenWidth, so these lookups exist twice and the ad values can drift from what the rest of the app reports. I'll keep DeviceInfo's public methods and signatures, so callers are untouched, and have each one delegate to the shared helper. That beats making every caller use the helpers directly.

The risk is behavioural. I still need to check that AppUtils returns "" and not null when the package can't be read, as the javadoc promises. I also need to check whether DeviceUtils really returns ANDROID_ID or some other identifier, and whether ScreenUtils measures the same width. The module's build file must depend on both common libraries. getOsVersion stays as it is. Tests should pin down the "" fallback and that the width matches the display metrics.